The tips screen misbehaves in two ways. The "previous" action does not show the tip before the one on screen: it lands on the wrong tip and leaves the next step out of order. After leaving the screen and coming back, tips also start advancing faster each time. Previous should always step back exactly one tip, wrapping from the first to the last. Auto-advance should keep one steady pace however often the screen is paused and resumed.

onResume creates a fresh Timer on every resume and schedules handleTimer at a fixed rate of DELAY. Nothing ever cancels it, so each pause and resume adds another timer and the tips advance faster. I will add an onPause that cancels mTimer. onResume already builds a new one, so the two calls pair up cleanly. The timer starts with zero delay, so a tip shows at once on every resume, and that behaviour stays.

The showPrevious bug comes from how the index is used. showNext probably shows mCurrentPosition and then moves it forward, leaving it one past the tip on screen. showPrevious, though, displays mCurrentPosition as it stands, which is the next tip rather than the previous one, and only then decrements. Rather than patch that decrement logic, I will move the index back by two modulo the array length, adding the length first so it never goes negative, and then call showNext. That gives one path for drawing and wrapping. If the index is 1, meaning tip 0 is on screen, it becomes 4. If it is 0 after a wrap, meaning tip 4 is on screen, it becomes 3.

A test should check that previous from the first tip shows the last one, that previous followed by next returns to the same tip, and that a pause and resume does not shorten the interval. Separately, in registration, the progress dialog needs dismissing on the error path too.